When the room chair admin dialog is open and the screen rotates, the recreated dialog loses the choices it offered (such as lock/unlock), so its list comes back empty. A rotated dialog should still show the same options the owner saw before.

Today RoomChairAdminDialog keeps its choices in a plain `options` field, an ArrayList filled by `addOption` after `newInstance`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores the arguments bundle. That bundle holds just KEY_POSITION, so the list starts empty and the dialog shows no choices. I could save the list in onSaveInstanceState, but the arguments bundle is already restored automatically and is already where position lives. So I'll have `newInstance` put an empty ArrayList into the arguments under a new key, and make `options` a getter that reads that list back. `addOption` then adds to the list stored in the bundle and keeps its fluent form.

Callers of `addOption` probably stay as they are. The getter uses `requireArguments()` and a non-null assertion, so it assumes the dialog is always built through `newInstance`. A plain constructor call would now fail on first use, which I accept. The test should open the admin dialog, recreate the screen and check that the rebuilt AlertDialog's list still has two entries.